The test app runner always overwrites the device's ANDROID_ID with a fixed value, even when one has already been set, for example by another test or setup step. An ID that is already present should be kept, with the fixed value used only when none exists.

Right now AppRunner sets up the Firebase and Picasso content providers, takes the application context and unconditionally calls Settings.Secure.putString for ANDROID_ID with "5f3a9c2e7b1d4068" before launching GameMenuActivity. Because of that, anything that set a different ID earlier in the same Robolectric environment is silently replaced. That probably matters when runs are chained or when a test wants a specific device identity. The Start test does a similar setup sequence, and its Retrofit tweak suggests this harness is being made to behave more like a real phone.

The simplest fix is to read the value first with Settings.Secure.getString and write the default only when it comes back null. An empty string would count as set and be kept. That is acceptable, since only the absent case needs a fallback. Nothing else in the runner needs to change. A test should check both cases. With no ID preset, the runner should end up with the fixed value. With an ID preset, that value should still be there after the runner starts the activity.